This Java game source carries several local variables that are declared and assigned but never contribute anything. Examples are a length holder in the menu image loaders, an `i2` counter in `draw_Defence`, and a `Kanta` local in `Ball_Move2` and `Ball_Move3`. They add noise for anyone reading this already dense code and probably trigger unused-variable warnings. I want them gone so the methods say only what they do. Menu images must load from `/img/menu2.dat` and `/img/menu3.dat` exactly as before, and defence drawing and ball movement must behave identically.

In the two menu loaders, `l` is declared as 0 and then set to `inputStream.available()`. Its only use is sizing `byaImageData` before the read. Nothing after that reads it, so I can pass `available()` straight to the array constructor. The evaluation order stays the same: the stream is opened, its available count is taken, the buffer is allocated, then read and closed. I am not touching the short-read risk of relying on `available()` and a single `read`, because that is a separate behavioural question. The fixed offsets and lengths the loaders slice with, such as the length 5192 for the first image in menu3, keep depending on the buffer holding the whole file, just as they do now.

`i2` in `draw_Defence` is initialised to 0 above the loop over the four walls. Before deleting it I need to confirm it is never read or written further down that method. The same goes for `Kanta` in `Ball_Move2` and `Ball_Move3`, where only `Yanta` appears to be used. If any later line in those method bodies refers to one of these names, removing the declaration would fail to compile rather than change behaviour. So the compiler is the real check, and I'll grep each method body to be sure. These are locals, so no other class can depend on them. Fields with similar names elsewhere in the file are unaffected.

There is no logic change to test directly. What should be pinned down is that the build compiles cleanly and that both menu screens still render every image slot. For menu3 that includes the slots filled out of order, 34 to 38 after 39 to 42. The defence walls and the ball trajectories should also look the same in a quick play-through.